Callers of the video player library each use differently named calls to build a player config and to register controller event callbacks. The article list's video items need to use the one unified player API, so everything builds and keeps sharing and playback callbacks working.

In the article list's video view holder, I create a VideoListVideoController and build a PlayerConfig with autoRotate and savingProgress through PlayerConfig.Builder. I then register an InControllerEvent through setInControllerEvent, which handles Facebook sharing and the other callbacks. The other adapters and the detail activity register the same kind of callback through setEventListener or setListener. The controller reads it back through getInControllerEvent. The player API is probably being consolidated: the builder becomes PlayerConfig.PlayerConfigBuilder, and registration and lookup become setControllerEvent and getControllerEvent. So this holder has to follow.

I am only changing names here. The builder options and the callback bodies, which read the holder's current item when they fire, stay the same. The controller is also moving startPlay from the normal-screen state to the playing state. That does not touch this holder's code, but I should check that its startPlay callback, if it has one, still behaves sensibly when it fires at playback start. A check should confirm that the builder call compiles and that the share buttons reach the registered callback through getControllerEvent.